In the review chat room, comments that are already in the list can show up again when the list is refreshed or more pages load. Duplicates should be recognised by comment id even when the two entries are separate objects, so each comment appears only once. The other chat and live room screens should behave the same way.

In the callback, every bean in each fresh batch is checked against `tbList`. If a bean in `tbList` has the same id, the new bean goes into `listTemp1` and the inner loop stops. That match probably decides which entries get dropped as already present. The check uses `rBean.id == cBean.id`, and `id` is probably a String, so `==` compares references, not content. Beans parsed from separate responses hold separate String instances. The check then almost never matches, and duplicates get through. The same check appears in three branches of this callback, and all three need the fix.

I want a content comparison. `rBean.id.equals(cBean.id)` would throw if an id were null. `TextUtils.equals` handles that case: two nulls count as equal, and null against a non-null value does not. I need to make sure `android.text.TextUtils` is imported here. The sibling callbacks in `TWChatRoomFragment$7`, `TYLiveChatRoomFragment$7` and `TWLiveRoomFragment$8` use the same `==` pattern and need the same change. A test should pin down three cases: two beans with equal but distinct id strings are matched, different ids are not, and a null id does not crash the loop.